Users without the registration receive or send roles can still download the inbound and outbound official-list spreadsheets. Editing or deleting a registration also acts on whatever id the request supplies, even when that record belongs to another account or is a different registration type. Downloads should only work for users holding the matching manager or reader role. Save and delete should only touch records owned by the current account and of the expected type, so one account cannot change another's data.

Right now `downloadInOfficialList` and `downloadOutOfficialList` go straight to the session's stored find parameters and build the export, with no role check. The two save paths with an id call `registrationDao.get(id)` and then overwrite the fields of whatever comes back. The delete loop splits `ids` on ":" and calls `registrationDao.delete` on each one, never loading the record. Nothing links the record to `SysContext.getAccountId()` or to the registration type the caller is working with.

For the downloads I'll use the existing `isXxxAuthority` helper: RECEIVE_MANAGER or RECEIVE_READER for the inbound list, SEND_MANAGER or SEND_READER for the outbound list. Without one of them the method just returns. The service already links ownership to the id, because new ids come from `idService.getRegistrationid()` and appear to begin with the account id. So I can check `String.valueOf(re.getId()).startsWith(accountId)` without adding a DAO query or a new column, and also compare `getRegistrationtype()` with 2 or 3 in the two save methods. I'll use `new Long(x).equals(...)` so a null type fails the check instead of throwing. `accountId` seems to be in scope already in the save methods; the delete method needs its own lookup. The delete loop also needs a `get` before each delete, compared against the `type` it already receives.

Edge cases: a missing record fails the check in all three places rather than throwing a null pointer exception. In the save methods, a mismatch returns `code` 0 before any field is written. In delete, a mismatched id is skipped and the rest still go through, and the overall result stays 100. The prefix match assumes account ids never share a leading prefix in a way that matters; that still needs a look. Tests should cover each role combination for both downloads, saves with foreign, missing and wrong-type ids, and a mixed delete list where only the owned, correctly typed records get removed.